On the Contact Us screen, the office location marker sometimes never appears on the map. When the contact data arrives before the map is ready, the marker is silently dropped. The map should always show the marker and its info window once both the data and the map are available.

Right now, where the contact data is handled, the code builds a MarkerOptions from sydney and myData.address. It then returns early if MyMap is null, and onMapReady only stores the GoogleMap. That makes the result depend on timing. If the data comes first, as it probably does when the map loads asynchronously, the marker is thrown away and nothing adds it later. So the map comes up empty.

I'll keep the MarkerOptions in a field when the map isn't ready yet. Then onMapReady adds it, shows its info window, moves the camera to its position at zoom 16, and clears the field so it isn't added twice. A simple data-arrived flag would need the data re-read, so the options object is the cleaner thing to hold. One open point: the camera move I do in onMapReady should match the zoom the ready path already uses, and that still needs a look. A test should cover both orders, data before map and map before data, and check that exactly one marker appears.